The shape selector's listener writes its normalized text back into the widget even when nothing changed. Since writing text raises another modify event, the handler probably re-enters itself and fires redundant events. The widget should only be updated when the normalized value actually differs.

ShapeHandler is a ModifyListener that takes the current selection, rewrites it into a short name (trimming around the last "V", mapping the four known cascade labels to fixed names, or keeping what follows a colon), and then always calls select.setText. Calling setText from inside the modify handler most likely fires the handler again, so every edit produces at least one extra pass and an unneeded text reset, which can also disturb the cursor or other listeners. I compare the normalized string with select.getText() and skip setText when they are equal. That breaks the loop once the text is stable without adding a reentrancy flag or detaching the listener. I also reword the cascade comment, since unrecognized cascade labels are now left as they are instead of being written back.

The guard only stops the loop if normalizing an already normalized value returns it unchanged. I should check that for the "V" substring branch, which could keep trimming on each pass. A test should confirm that a raw label still gets rewritten once, and that an already normalized value triggers no further setText.